Passenger first and last names in the travel mates list should keep their consistent name casing, including names with spaces and apostrophes. The code now relies on an in-house string helper. That formatting should come from a standard, maintained library instead.

TravelMatesDeserializer builds each Passenger with its first and last name passed through StringUtils.formatName from the `text` package. The delimiters are a space and an apostrophe, so each word part gets capitalised. I want to drop that homegrown helper. Commons Text's WordUtils.capitalizeFully takes the same string plus a varargs list of delimiter chars. That lets me keep the same arguments, `' '` and `'\''`, and only swap the import and the method name. capitalizeFully also lowercases the rest of each word. That is probably what formatName did, but I still need to check, because all-caps input like "O'BRIEN" must come out as "O'Brien".

capitalizeFully returns null for null input and an empty string for empty input. Any null name from the JSON therefore stays null. I need to confirm that formatName treated these the same way. The build must gain a commons-text dependency. Any other callers of StringUtils.formatName still need a look before the helper can go. A test should fix the casing of upper, lower and mixed names that contain spaces and apostrophes.